The screens that inflate the pair-text layout need to read its first and second text views. The binding class for that layout gives access only to the root, textView50 and tvUnusual, so the screens cannot reach those views through it. The binding should expose both views and should fail loudly in bind when either one is missing, the same way it does for its existing views.

Right now PairTextBinding.bind looks up textView50 and tvUnusual by ID. If a lookup fails, it jumps to the shared tail that throws a NullPointerException naming the missing ID. After both lookups it casts the root to LinearLayout and builds the binding. Nothing in it resolves R.id.first_text or R.id.second_text, so the callers have no field to read those views from. I'm adding two public TextView fields, firstText and secondText, plus matching constructor parameters, and populating them in bind. Several sibling bindings such as StatsRowBinding and HeaderBinding get the same treatment, so I'll use the same shape here.

I'm putting the two lookups just before the return rather than inside the existing id-tracking chain. Each one throws its own "Missing required view with ID: " NullPointerException using getResourceName, so the message format matches the shared tail. The LinearLayout cast stays in the return, which means a wrong root type still throws ClassCastException. That now happens after four lookups rather than two, so the comment about the cast running after "both lookups" needs updating.

The constructor is private, so bind is its only caller. Still, every layout bound this way must actually contain first_text and second_text, or bind will throw. That needs checking. A test should bind a layout with all four views and check that the fields hold the right instances. It should also drop each new ID in turn and assert the exception message names that ID.